QqShareHelper no longer compiles. Its imports point at package locations such as app.font, app.holder and app.res, where HashCombiner, AppContextHolder and FileUtils no longer live. It also reads the float evaluator on AppUtils under a lowercase name. It should build against the shared utilities' current names so the QQ share path keeps working.

The QQ share helper imports HashCombiner from app.font, AppContextHolder from app.holder and FileUtils from app.res. It also reads AppUtils.floatEvaluator when it builds the PNG to share. The related Kotlin and Java code across the project now reaches AppContextHolder through app.core, and the evaluators through AppUtils.FLOAT_EVALUATOR and AppUtils.INT_EVALUATOR. This helper still uses the old names, so it is the odd one out and probably fails to resolve.

I'll point the three imports at their new packages and switch to the constant-style evaluator name. That is cleaner than leaving a lowercase alias on AppUtils, which would only keep two names around for one thing. Behaviour stays the same, including the millisecond-based file name and the MediaStore branch from API 29. I still need to grep the rest of the project for leftover old import paths and for any other lowercase evaluator uses. A compile of the module, plus a quick share smoke test that confirms the PNG is still written, is enough to pin this down.